The binding classes disagree on what the click callback is called: each one names the method that its click handler calls back into differently (onCallback, onClick, handleClick). Every binding should implement the one callback method that the shared click listener invokes, so that clicks reach the right handler and the bindings read consistently.

SlideEditorBindingImpl builds two AlbumClickHandler instances with source ids 1 and 2 and handles them in an overridden method named onCallback. Id 1 is the page click, id 2 is the background long click, and any other id is ignored. The other bindings implement the same listener interface under other names: SlideItemBinding uses onClick, AdvancedSlideBinding uses handleClick, and PhotoAlbumItemBinding uses onClick while still implementing a different ClickCallback type. The shared AlbumClickHandler.AlbumClickListener declares a single method, _internalCallbackOnClick(int sourceId), and AlbumClickHandler.onClick calls that method. So here the fix is to rename onCallback to _internalCallbackOnClick and keep the body exactly as it is.

Two comments also name the method, the one on the handler construction and the one about viewModel's bit 512 being read only in the callback, so both need the new name. Adding a bridge method under the old name would just keep the inconsistency alive. A test should check that clicking each view calls the page and long-click branches for ids 1 and 2, and that any other id does nothing.